The app's image transformations and decoders take and pass bitmap pools through a project-local GlideBitmapPool type. They should work against Glide's own BitmapPool interface instead. Then the pool Glide hands out can be used directly, and pooled bitmaps get acquired and returned consistently.

Today DrawableTransformation.transform reads the pool from com.bumptech.glide.b.I(context).lo, through a field with an unclear name, typed as GlideBitmapPool. It hands that pool to AppHelpers.drawableToBitmap. BitmapTransformation does the same thing, and its subclass CenterInside, along with BufferGifDecoder and DrawableResource, all carry the local type. StudioLayouts implements GlideBitmapPool with its own method names: getBitmap, putBitmap and getDirtyBitmap. That makes the project's pool incompatible with Glide's BitmapPool. I'll switch every signature to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and fetch the pool through getBitmapPool() rather than the raw field.

Because the type changes, the implementer has to follow Glide's contract too. StudioLayouts renames its methods to get, put and getDirty, and adds getMaxSize, which returns 0, and a setSizeMultiplier that does nothing. Its behaviour stays the same: it allocates fresh bitmaps and recycles them on put. Every other user of GlideBitmapPool still needs a look. A test should check that DrawableTransformation obtains the pool via getBitmapPool() and still converts drawables.